The chorus section in the karaoke song select screen calls the screen's old method for hiding itself. The screen's methods and fields are being renamed, so this caller must follow. Without that, the build breaks and an empty or failed chorus result can no longer hide the section.

ChorusViewHolder casts its context to UgcVideoKSongSelectActivity and calls setChorusVisible(false) in two places. The first is when the chorus result is null or empty, checked with ListUtils.isEmptyList. The second is in onError. Both hide the whole chorus section, as the comment says. The activity is probably renaming this method to setChorusShown in hunks I have not reviewed yet. Other callers are being updated in the same way: KSongTabController now calls stopPlayback, and the activity itself now uses addMusicData, select and toJsonString. So this holder has to move with them.

I keep the same cast and the same argument, and change only the method name, so behaviour stays as it is. I should still search for any other setChorusVisible callers. A test should check two things. First, that an empty list and an onError callback both still hide the chorus section. Second, that a non-empty result still fills up to three item views.